In SpecialAdapter, the user-price text view is set through a hard-coded numeric resource id, 2131296889, instead of a named R.id reference. The number is opaque and silently breaks if resource ids shift. The adapter should address the view by a readable named id, as its neighbouring calls already do.

In convert, SpecialAdapter sets the title, price, number, vip_price and type views by R.id name. The formatted user price alone goes to the integer 2131296889. Today that is "¥" plus user_price (falling back to "0") as a float with two decimals. A literal id like this only works while the resource compiler keeps handing out that exact value. The other adapters in this batch share the same problem. FeedBackHistoryAdapter and EditAddressAdapter move from 2131296678 to R.id.pinned_label, and HomeType1Adapter moves from 2131296781 to R.id.pinned_price. So I'll reference R.id.pinned_user_price here.

I'm replacing the literal with a symbolic reference rather than commenting what the number means, because a reference the compiler checks can't drift. That name has to resolve to the view in this item's layout, which still needs a look.

The formatting and null fallback stay exactly as they are. A test should bind an item and check that the user-price view shows the two-decimal "¥" text, including "¥0.00" when user_price is null.